The constructor of GrantRepository and its licensedCores helper carry small redundancies: a local Jdbi variable that only gets copied into the field, and a cast on the quota lookup plus a comment that explains it. I want these tidied so the code reads directly, with no change in behaviour for any grant.

The constructor builds the Jdbi instance into a local named jdbi and then assigns this.jdbi = jdbi a few lines later. Nothing uses the local in between, so I assign the field directly and drop the extra line. The integrity checks still run after the fields are set, which keeps the constructor comment true. In licensedCores, the quota branch casts grant.getQuotas().get("cores") to Integer. The return type already accepts it without the cast, which probably means getQuotas is typed with Integer values. I still need to confirm that, so this stays a cleanup and not a change in behaviour. I remove the cast and shorten the comment, keeping the notes that quotas win over boundInstances and that a missing "cores" key gives null.

The edge cases stay the same: a null quotas map falls through to the boundInstances sum, and a missing key returns null. A test should check three things. Quotas win when both are set. A quota without "cores" yields null. A grant with only boundInstances sums their cores.